The asset list view model no longer fits the code around it, so loading a course's assets is broken. It builds its UI state with field names the state class no longer uses. It treats the web-link check and the byte conversion in a form that no longer matches what asset code offers. The course-update callback needs view-model state it cannot reach. It also does not say which callback branch to use. I want the view model and its callback to agree again, so that opening or refreshing a course loads its sections, sets the title and shows the correct download-all state.

Right now the view model keeps `appSettings`, `culture`, `userCourse`, `courseInfo`, `mutableUiState`, `ioDispatcher`, `hasDownloadableAssets` and `onFileFound` private. `AssetListCallback` is a separate class that holds the model and does the work after an update. It reads `model.appSettings.courseInfos`, assigns `model.courseInfo` and `model.userCourse`, matches `model.culture` against each course's `customId`, and updates `model.mutableUiState`. It also calls `sections.hasDownloadableAssets()` inside `with(model)`. None of that compiles while those members are private, so the first step is to open them up.

I'm choosing `internal` rather than public. The callback only needs module-level access, and `internal` keeps these details off the view model's public surface. The other option the code hints at is folding the callback back into the view model as a lambda. That would drop the `kind` dispatch the callback relies on: `kind` 0 folds the Either and re-enters with `kind` 1, while failures go to an error handler that clears `isLoading`. I'd rather keep that structure and just let the callback reach the state. Because of that dispatch, `loadUserCourse` has to construct the callback with `kind` 0 as its third argument.

The second mismatch is the UI state fields. The callback copies `title` and `version`, so the state class now uses `language`, `title` and `version` where the view model still writes `displayCulture`, `displayedTitle` and `timestamp`. I need to rename every use: the initial state, the toggle-all and per-section expand updates, the section refresh, and `refreshCourseInfo`. The value stays `System.currentTimeMillis()`. The existing comment explaining why a fresh value forces StateFlow to emit still holds, so only its wording moves to "version". One caveat is that two updates in the same millisecond would carry the same value, so that emission guarantee is only as good as the clock resolution.

Asset helpers also changed shape. `isWeblinkAsset` is now called as a function, and the byte conversion is called on the size itself as `it.getBytes()`. These are probably a method and an extension on the size type, which I still need to confirm against the asset code. The check `!asset.isWeblinkAsset() && !asset.download && !asset.isDownloading && !asset.isLocked` appears three times: in `hasDownloadableAssets`, `getUnDownloadFileSize` and `handleDownloadAllAssets`. All three must stay identical, because the doc comment promises that the button, the total size and the bulk download count the same assets. A null size still contributes 0.0.

Some edge cases I'm leaving as they are but want to keep in mind. The callback uses `first`, which throws `NoSuchElementException` when no course info matches the course id, or when no course has a custom id containing the culture. It takes sections only from `headers[0]`, which throws on an empty header list. The update params still hard-code the platform as "PLP", while download intents use `courseInfo.platform`. The other call sites in the module probably don't depend on the old field names, but the screen composables that read `uiState` still need a check.

Tests should pin down a few behaviours. `hasDownloadableAssets` must return false when every asset is a weblink, already downloaded, downloading or locked, and true otherwise. `getUnDownloadFileSize` must sum only those same assets and add 0.0 for a null size. A refresh must set `isLoading`, and a successful callback must clear it, set `title` and `sections` from the first header, and bump `version`. A failure must clear `isLoading` and leave sections untouched. Toggling expand-all must set every entry in `expanded` to the new `expandedAll` value and change `version`.